Response handlers in the ticket and coupon screens pick the callback branch by comparing against bare string literals such as "000289". These codes silently drift from the ones used to send the requests. Handlers should match on the same named interface codes the requests use, so a renamed or changed code cannot break dispatch unnoticed.

Right now onSucceed in the affirm-verification activity switches on the command string and matches the literal "000289". Before that it closes the progress dialog, and from there it reads "mag" and moves on only when that value is "200". The literal has no link to whatever identifies the save-order-by-ticket request on the sending side. A change to the code in one place would quietly leave this branch dead and the screen stuck. The other ticket screens have the same problem with their own literals.

I'll import Urls and use Urls.SAVE_ORDER_BY_TICKET_ID in the case label. Java only accepts a case label if it is a compile-time constant, so the Urls fields must probably be static final String initialised with literals. I still need to check that, and also that each one holds exactly the old value. Behaviour should stay identical. A test should drive onSucceed with "000289" and "mag" set to "200" and confirm the success path still fires.